The register screen's ButterKnife annotations carry no view IDs. The username, password, toggle, licence checkbox, register button, licence text and content layout fields are never tied to their layout views, and the click handler is never attached. Each field should bind to its layout view, and taps on the password toggle, licence text and register button should reach onClick.

In RegisterActivity, every @BindView on the seven view fields is bare, and so is the @OnClick on onClick. The handler checks view.getId() against R.id.ppx_iv_toggle_pwd and other IDs, but nothing says which views should feed it. ButterKnife needs the resource ID inside the annotation. Without it, the fields are not tied to ppx_et_username, ppx_et_pwd and the rest, and no click listener is set up. The fix is to put the matching R.id in each @BindView and list the toggle, licence text and register button IDs in @OnClick. That matches the branches onClick already tests for, so I don't need to rewrite it with findViewById and manual listeners.

The binding class has to agree with the annotations. It looks up each ID as a required view, casts it to the declared type, and wires three debouncing click listeners that call target.onClick. Its unbind clears the fields and detaches those listeners. I still need to confirm that every ID exists in the register layout with a type that matches its field, because a missing view will make the required lookup fail. A test should check that the fields are non-null after binding and that clicking each of the three views calls onClick.